Several framework callback overrides still carry meaningless parameter names such as i, s, s1, arg0 and p0. In the web view error handler of the ask-politics base fragment, the log lines print values whose meaning a reader cannot tell. Rename them to descriptive names so the logging and callback code read clearly.

The onReceivedError override in AskPoliticsBaseFragment takes (WebView, int, String, String) as webView, i, s, s1. It passes them to super and logs each under a label: "errorCode", "description", "failingUrl". The labels already say what each value is, but the names do not, so the names and labels have to be matched by hand. I am renaming the three parameters errorCode, description and failingUrl. Those are the labels the log lines use, and probably the names the WebViewClient callback documents. Behaviour does not change: the super call and the three Log.e messages keep the same order and text.

This is part of a wider cleanup of the same kind in other overrides: onReceive, onPageScrolled, onCreate, onScrollStateChanged, and the Kotlin TextWatcher methods. In CycleViewPager, the literal 1 and 0 become the ViewPager scroll-state constants. Since this is a pure rename, a test adds little. The main check is that the code compiles and that error logging still prints the same fields.